The app needs a way to show a server-sent user message: its header and body in a simple dialog with a single OK button. Kill-switch messages must not be dismissible, because the user should not be able to carry on past them. The caller also needs to know when the dialog has actually gone, so it can continue the flow then. It must not be told when the dialog is merely recreated on rotation. Separately, the privacy and cookie policy screens now come from one shared dialog. The generic dialog's argument names have also changed, and the navigator has to keep working with both.

Today the navigator opens the privacy policy with `PrivacyPolicyFragment.newInstance()` and the cookie policy with `CookiePolicyFragment.newInstance()`, each posted to the root view and shown under `DIALOG_TAG`. Those two screens are being folded into a single `PolicyDialogFragment`, which offers `newPrivacyPolicyInstance()` and `newCookiePolicyInstance()`. So I switch both call sites and swap the imports. Whether the old fragment classes go away entirely still needs a look elsewhere in the project.

The three alert-style methods build a `GenericDialogFragment` with named arguments `text`, `primaryActionText`, `secondaryActionText`, `tertiaryActionText` and `cancellable`. The generic dialog's factory now names these `message`, `primaryButtonText`, `secondaryButtonText`, `tertiaryButtonText` and `isCancellable`. I rename them at each call site. The values passed stay exactly as they are, so these dialogs behave the same.

The real addition is a navigator method that takes a `UserMessage` and a completion callback. I reuse `GenericDialogFragment` rather than adding another dialog class: header as title, body as message, `R.string.word_ok` as the only button, null for the secondary and tertiary buttons. It is cancellable only when `isKillSwitch` is false. This needs a matching declaration on the navigator interface, since the method is an override.

Completion is the harder part. The existing route for dialog results is `DialogMessenger`: `MotherDialogFragment` records a response on click and reports it from `onStop`. That notifier is shared, though, so any subscriber hears every dialog. A caller that only cares about this one message would have to filter or risk reacting to something else. A per-call callback is more direct.

I attach a `LifecycleEventObserver` to the fragment's lifecycle and fire on `ON_DESTROY`. That event also arrives when the activity is torn down for a configuration change, which is why I check `activity.isChangingConfigurations`. A plain activity finish still counts as the dialog going away, so the callback runs then.

Dismissal by back or outside touch also ends in `ON_DESTROY`, so a cancellable message completes the same way as pressing OK. One thing I still want to check: the lambda lives only on this fragment instance. After a rotation, the restored dialog will not carry the observer. Whether the callers need to handle that (for example, by re-issuing the message) needs a look before relying on it.

The new `Lifecycle` and `LifecycleEventObserver` imports come in with this. The arguments to `newInstance` here are positional, so I keep them in the title, message, primary, secondary, tertiary, cancellable order the factory declares.

A test should pin down several things:
- a kill-switch message produces a non-cancellable dialog and an ordinary message a cancellable one;
- the single button text is the OK string, and the other two buttons are absent;
- the callback runs once when the dialog is dismissed, and not when the fragment is destroyed during a configuration change;
- the two policy entry points each show the policy dialog in the right mode under `DIALOG_TAG`.